The badge popup menus (the input-type badge and the trigger badge) no longer line up with the types the badges now hold. Input badges carry a ScopeController and an InputBase, and the trigger badge exposes its controller, view factory and slider popup under different members. The menu listener still reaches for the old ones. Every menu action should work as before against the current types: about and firmware items, the input log, input reset, trigger level, horizontal position, edge and channel selection. Input reset in particular should plainly reset the input in the background.

Right now the listener switches on the badge type, then on the menu item id. For the input badge it reads firmware config through DeviceInfo.Companion.getFefConfig. It builds the log text from input.debugLog and its LogBuffer history. It resets the input by handing DeviceUtils.launch an androidx.lifecycle.l0_2 built with the code 3 and the badge, and what that runnable does is unclear from the call. For the trigger badge it takes a Scoppy from triggerBadge.scoppy and reads the trigger state from scoppy.trigger. It builds the level slider from triggerBadge.viewModel typed as ScopeController and fills the slider's formatLevel, valueLabel and valueInput. The edge and position items all go through DeviceUtils.launch with a TriggerSettingAction code.

The cause is that the surrounding classes have moved. InputTypeBadge now stores a ScopeController and an InputBase. The trigger badge's controller is scoppyState, and its viewModel is a ViewFactory. TrigLevelSliderPopup now takes the view factory and controller, formats with formatVolts, and has valueText and valueButton. The controller keeps trigger state in channelConfig, where the channel comes from getPosition. The input's debug log is input.log, its history is a RingBuffer, and firmware config is reached through DeviceInfo.lock. Background work elsewhere, for example in TrigLevelSliderPopup and the menu click listener, already goes through SharedHelper.postSafely. So I follow that path here as well and drop DeviceUtils.

For reset I write the intent out directly rather than swapping in another numbered runnable. I post a lambda that calls inputTypeBadge.input.onReset() and returns Unit.INSTANCE, which is what postSafely expects. The slider popup's long press was rewritten the same way. TriggerSettingAction stays, because its codes are documented in place: 0 rising, 1 falling, 2 to 6 the 10/25/50/75/90 positions. Only the dispatch call changes. The ScheduledExecutorService locals stay as they are.

The ContextUtils.expandSubMenu calls for the about, horizontal-position and edge submenus go. Those cases now at most prepare item visibility or check state and return. I probably need to confirm that the platform still opens those submenus without the explicit call. The unused DialogConstants.INITIAL_VALUE local goes too.

Several behaviours should stay exactly as they are. The slider's starting progress is still the level times ten, truncated, plus 100. The edge check still marks rising only for RISING_EDGE and falling otherwise. The channel dialog still gets the current channel under "chid". The log is still copied under the buffer's monitor before the text is built. Unknown trigger ids still return true. One thing needs a look: that channelConfig.getPosition() really returns the trigger channel id the dialog expects, and not something else under that name.

A test should pin down the following. Choosing reset posts work that calls onReset on the badge's input. Each horizontal-position item posts the matching code 2 to 6, and the edge items post 0 and 1. The select-channel bundle carries the value from getPosition under "chid". The level popup opens with progress level×10+100, and the same formatted text sits in both valueText and valueButton. The edge submenu checks rising only when the edge is RISING_EDGE.